When generating or sharing a report fails with an error that has no message, LoadReportActivity crashes instead of telling the user something went wrong. A failed report should always show the error dialog. The dialog uses the error's message if there is one and falls back to the generic error text otherwise.

In LoadReportActivity, the observer on reportViewModel.reportFileSubject shares the file on success. On error it calls showConfirmDialog with getString(R.string.error) as the title and error.message!! as the body. Throwable.message is nullable, and plenty of exceptions carry no message. In that case the non-null assertion throws a NullPointerException inside the error callback, so the app crashes at exactly the point where it should be reporting a failure. The comment above the observer already admits this.

The smallest fix is an elvis fallback to getString(R.string.error). The dialog then always has text, and the code still reads the same. I could show the exception's class name or toString, but that is developer-facing noise. A generic string the app already has is enough for users. I'll update the comment to describe the new behaviour. A test should feed the subject an error with a null message and assert that the dialog appears with the generic error text and nothing crashes. A second case should check that a non-null message still appears unchanged.